There are two copies of the `ViewPagerNative` custom view. One lives under the biography package and the other under settings. Both screens should use one shared view pager from the common custom-views area. That way fixes and behaviour stay in one place and do not drift apart between features.

This file imports `ViewPagerNative` from `layers.mvp.biography.viewpagers`. The settings fragments import their own copy from `layers.mvp.settings.viewpager`. The two classes have the same name and probably do the same job, but they are maintained separately. Several settings fragments depend on the settings copy. Shared widgets such as `Circle`, `ImageViewTouch` and `ObservableScrollView` already sit under `layers.mvp.common.customs`, so a single `viewpagers` package there fits the existing layout better than having settings borrow from biography or the other way round.

I point every consumer at `layers.mvp.common.customs.viewpagers.ViewPagerNative`. That covers this biography file and the settings fragments. The class is moved into that package, and the feature-specific copies are deleted once nothing references them. If the two copies differ, I still need to check each one and merge the differences before deleting it. Any XML layouts that name the view by its fully qualified class also need updating, or inflation will fail at runtime rather than at compile time. A basic check is that the biography and settings screens still inflate and page correctly.